The settings section's layout node setup sets its measure policy and resolved composition locals through a project-local node-value helper. It should use the standard Compose runtime node-update mechanism instead, so that node writes behave like the rest of Compose and no longer depend on a separate project helper.

Right now, in SettingsSectionContent, after the node is created or reused via useNode, the code calls setNodeValue from the updaters package. That call writes measurePolicy through ComposeUiNode.SetMeasurePolicy and localMap through ComposeUiNode.SetResolvedCompositionLocals. The composite key hash is handled differently: it is written only on insertion or when it changed. I want the two plain property writes to go through Compose's own Updater, wrapping composerImpl as an Updater<ComposeUiNode> and calling set with the same values and setters. Updater.set only applies the value on insertion or when it differs from the remembered one, which is what the helper probably did anyway, so behaviour should stay the same.

I swap the import for androidx.compose.runtime.Updater. I'm leaving the key-hash block as it is. Other call sites of setNodeValue probably need the same treatment, and the helper can likely go away after that. I still need to check that. A test should confirm that the measure policy and the locals get applied on first composition and again when they change during recomposition.